The flash light fragment no longer lines up with the camera module's current interfaces. It reads the preview host's scan controller as a property and sends events through an old camera event type. Its title text comes from a hard-coded strings holder instead of the app's localized resources. It should work with the current camera API and show translated on/off titles for the flash toggle.

Right now the fragment gets its CameraApi in initCameraApi by reading cameraPreviewHost.scanController as a property. When the selection changes, it sets binding.titleView.text from CameraStrings.stringTwo for on and stringOne for off, then sends FLASH_MODE with 2 or 0 through CameraEvent. The camera module's surface is being reshaped across the project: configs use applyConfig and configure, focus is startFocus, and presenters fetch the API through getter calls on the preview host. This fragment has to follow. I'll call getScanController() on the host and take the title text from the resources R.string.flash_light_on and R.string.flash_light_off. The event type becomes CameraKey, and I import it under the alias CameraEvent so that the FLASH_MODE call sites and the 2/0 codes stay as they are. These codes must still match what toggleFlash reports.

Renaming every CameraEvent reference would also work, but the alias keeps the change small. I still need to check that the two string keys exist in every locale and that CameraKey.FLASH_MODE carries the same meaning. A test should pin that selecting the flash sets the "on" resource title and sends FLASH_MODE 2, and that deselecting sets the "off" title and sends 0. It should also cover a null cameraApi, which must just skip the command.